When a FactsInAllModels test is given a malformed expected-model string, the parse error is only printed and the model stays null. The test then runs or fails confusingly later. A bad model string should instead fail loudly at construction, with the parse error attached.

Right now the FactsInAllModels constructor strips the first and last characters of models[0] and models[1] and parses them. It catches UnsupportedEncodingException, ParseException and NoModelParseException and just calls printStackTrace on each. For the two parse exceptions, that leaves the corresponding model null. Whatever later reads it probably fails far from the real cause, perhaps with a NullPointerException, or it silently checks against nothing. The Javadoc even documents this behaviour.

I'll rethrow ParseException and NoModelParseException wrapped in IllegalArgumentException, with the original exception as the cause. That keeps the constructor signature free of checked exceptions, so callers don't need to change, and it puts the blame on the bad argument. Declaring the checked exceptions instead would ripple into every caller, and I still need to look at those callers. I'll leave the UnsupportedEncodingException handler alone, since that is an environment issue and not bad input. The Javadoc needs updating to match. A test should pass an unparseable models[0] or models[1] and expect IllegalArgumentException whose cause is the parse exception.